The hand-written JSON adapters in the SDK are built against a set of JSON types and error helpers living under the SDK's own internal package, not against Moshi itself. That ties them to a local copy of the serialization API, so they drift from the Moshi used elsewhere in the app. The adapters should be built against Moshi's real types and report null and missing-field errors through Moshi's own helpers. Parsing behaviour and error messages should stay as they are.

Today AISErrorJsonAdapter imports JsonAdapter, Moshi, JsonReader, JsonWriter and JsonErrors from com.rsa.accident.osago.sdk.internal. It throws JsonErrors.unexpectedNull when code or message arrive as explicit null, and JsonErrors.missingProperty after the loop when either is absent. The same pattern runs through ValidationErrorJsonAdapter, LocalPhotoInfoJsonAdapter, InvitationJsonAdapter, SdkVersionRequestJsonAdapter and probably more adapters. Since the adapter base class and reader/writer are the local ones, these adapters probably can't plug into a com.squareup.moshi.Moshi instance directly. I'll point the imports at com.squareup.moshi and use com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, which take the same three arguments (property name, JSON name, reader). The call shapes don't change, only the receiver.

Another option is to keep the local types as a thin wrapper that delegates to Moshi. That would leave two names for the same thing, so I'd rather switch every adapter over together. Util sits in Moshi's internal package, so a future Moshi upgrade could move it. I accept that, because generated Moshi adapters rely on it in the same way. The parsing order stays as it is: the options index mapping, skipping unknown names, and checking required fields only after endObject. Other callers of the internal types still need a look, along with whether the local classes can then be removed. Tests should pin down that a null code or message raises Moshi's JsonDataException naming the field, that an absent field raises the missing-property error, and that unknown keys are skipped.